After a seeker sends a review, the thank-you page lists the caregivers they still have to review. Tapping one of them should start a new review for that person, but it does not reliably give a usable form for them. Tapping a caregiver there should open the review form already filled for that person, with the title "Review Bo" and the rating question "How would you rate Bo?", based on the profile the server returns. That lets a seeker go through several reviews in a row without going back to each caregiver's page.

Right now the review flow test covers one path. It opens the form from a caregiver's reviews page, submits, and then checks that the thank-you list shows "Bo K." and no longer shows "Ann L.". It never taps an entry in that list. The form opened from the details page probably gets everything it needs from what that page passes along. A list entry on the thank-you page probably carries much less, maybe only an identifier and a short name. So a form opened from there has to take the caregiver's name from the server's profile answer, not assume it already has it.

I want the form to work from the same source however it is opened. I don't want to copy partial data out of the list row. The server's profile is the authority, and the title and rating question should come from its first name. Loading that profile probably means asking for the caregiver with a service, so the stub members I build in `caregiver` now get `serviceId` set to CHILDCARE. Without it the profile answer may be incomplete, and the form would stay unfilled. Other code that builds the intent from the thank-you list and fills the form from the loaded profile does not change. I still need to check whether the details-page path goes through the same load.

The test should tap Bo's row in `review_providers_contacts_list`. I use child index 1, which probably means something else sits at index 0, so I should confirm that the row is really Bo. Then it builds the started `SubmitReviewActivity`. The profile arrives asynchronously, so it waits with `idleUntil` until the title reads "Review Bo". Then it checks that `submit_review_provider_rating_title` reads "How would you rate Bo?".